The mail list does not follow the IMAP engine closely enough. When the open folder finishes syncing, the list keeps showing its syncing state. The toolbar's Sync and Move actions should behave like the list's own refresh and move flow. Delayed refreshes should reload the list fully. Without this, users see a spinner that never stops and list actions that do nothing.

Today the list builds its EmailActionController with the progress behavior, conversation repository and scope but none of the new callbacks. The controller's Sync branch therefore calls requestSync for the folder directly, bypassing the list's own refresh path, and the list never hears that the sync finished. The controller now accepts an aiStateStore, a showMoveDialog callback and an optional suspend onRefresh. I'll wire these in. onRefresh goes to emailActionControllerOnRefresh, so Sync from the list runs the list's refresh. showMoveDialog goes to emailActionCallback with the current folder, the ids and the clear flag. The DelayRefresher also passes false as invalidateList's first argument. The throttled invalidation already passes true there, so I'll make the delayed reload do the same.

To leave the syncing state, I'll subscribe to EventNotification.SyncNotification on the single dispatcher. I'll emit UiState.Success only when syncing is false and mailboxKey equals the current folder's id. That way a sync ending in another folder or account doesn't clear this list's indicator. A test should pin down two things: after a folder sync ends, the open list reaches Success, and a toolbar action from the list goes through the list's callbacks.